The payment code relies on unclear names that don't match the libraries' public APIs. Events are posted through an alias (c_2.f().q(...)) that points at c6 in some files and s7 in others. Gson element types appear as f_2 and m_2, and LogUtils is called as F, G and o. This is hard to read, hard to check, and breaks when building against the standard EventBus, Gson and utilcode libraries. I want the QR-code pay view and the related payment and websocket code to use the libraries' real names, with payment behaviour unchanged.

Right now PayQrCodeView posts its success event with c_2.f().q(ActivityTypeEvent(type = 1)), imported from c6. It decides whether a status element counts by checking `is f_2 || is m_2`, and logs through LogUtils.F, LogUtils.G and LogUtils.o. None of these names say what they are. The same alias is imported from c6 here and from s7 in the popups. I can't confirm from the call sites alone that both aliases reach the same bus, so readers have to trust it. The real need is readability, plus building against the published libraries rather than these aliases.

My mapping follows how each call is used. c_2.f().q(event) is the default-bus post, so it becomes EventBus.getDefault().post(event) from org.greenrobot.eventbus. The status-check comment says "one of these two Gson types", and the value is read with asString. So f_2 and m_2 become JsonArray and JsonPrimitive, keeping the same two-type check rather than narrowing it. For logging, F takes a tag and a message and goes to LogUtils.i. G writes under an explicit tag like "sly_tv" and goes to LogUtils.iTag. o is used inside a catch with the exception and goes to LogUtils.e. I thought about adding a small local wrapper for posting events, but that would just be another indirection to decode. Calling the libraries directly is clearer.

Some things must stay exactly as they are. The status is still "success" only when it reads as that string. Any other element kind still yields null and still calls postStatusCheck(1000). The success branch still shows the toast, hides the QR container and refresh button, posts type 1, and does not schedule another poll. The error path for ERROR_QR_CODE keeps its per-code handling; only its log call changes. The try/catch around building the params still swallows the exception and logs it before HttpUtil.requestQrCodeGenerate. One unclear name is left: lottieAnimation?.k(). It needs a separate look to work out which animation call it is, and I won't guess at it here.

The same substitution has to go into SmsGoodsShopPopup, SimpleQrCodePayPopup and WebSocketHelper. In SimpleQrCodePayPopup, the weakly held statusCall should be typed as okhttp3.Call instead of e_2. The `when` on the status node there maps to the same two Gson types. Other files likely use the same aliases, so I'll search for the remaining c_2, f_2, m_2 and single-letter LogUtils calls. Mixing old and new names would leave the build half-migrated.

A test should check that a status of "success" posts ActivityTypeEvent with type 1 on EventBus.getDefault(). A subscriber registered there must receive it, which also proves it is the default bus. Two other cases should schedule the next check after 1000 ms and post nothing: a status that is a JsonObject, and a missing status. A test for a response with null data should confirm that updatePayQrCode returns without restarting polling.